The phone-number screen and its goldman insert routine are hard to read because of meaningless names. The two phone fields and their text are called h1, h2, h11 and h22. insertGoldman takes parameters a through f, although they map to named table columns. The timestamp locals are d1 and d2, and the exception is e6. I want descriptive names that match what each value is and which column it fills, so the code is easier to follow and maintain. Validation messages, the assembled number, the request parameters and the inserted rows must stay exactly as they are.

In the submit handler and again in the confirm dialog's positive button, the code looks up the EditTexts for R.id.hptel2 and R.id.hptel3 and reads their text. These end up in h1, h2, h11 and h22. The submit handler shows a toast and returns if either string is empty. The dialog concatenates "010" with the two parts into goldmanhp and builds the parm query string from it. Nothing about the names says that h11 is the middle block of the number and h22 the last, so it is easy to swap them without noticing.

The names I'm choosing are hp2 and hp3 for the views, because they match the resource ids hptel2 and hptel3. For the strings I'm choosing tel2 and tel3. I'm renaming them the same way in both places, so the two blocks read alike and the "010"+tel2+tel3 concatenation plainly keeps the middle part before the last.

In insertGoldman, the parameters a to f line up in order with the column list myhp, hubohp, huboname, goldmanname, goldmanhp and relations. So I'm giving them those names. Renaming the parameter that was e matters for the catch clause. It was presumably called e6 only to avoid clashing with that parameter, and now it can simply be e. The timestamp locals become now and date, which reads naturally next to sdf.format.

The bound array has to keep the same values in the same positions: "9999", cid, myPhoneNumber, hubotel, then the four renamed parameters, then wtime. The third and fourth slots currently use the fields myPhoneNumber and hubotel, not the myhp and hubohp parameters. This is a rename only, so I'm leaving those slots as they are. Whether those two parameters should be used instead still needs a separate look at the callers. The renamed parameter goldmanhp inside insertGoldman lives in a different scope from the dialog's local goldmanhp, so there's no clash. I also need to check that no field named now or date is being relied on inside insertGoldman in a way that shadowing would break. It's probably fine. Callers pass arguments by position, so no call sites need to change.

Behaviour should be identical, so a test should pin that down. With empty middle or last fields, the same Korean toasts appear and the method returns. With inputs like "1234" and "5678", goldmanhp is "01012345678" and the parm string is unchanged. A row inserted through insertGoldman has the same values in each column as before, including the wtime format "yyyy.MM.dd HH:mm:ss".